Screens and receivers look up their injected dependencies through several differently named helpers, each with its own method names: scopeOf/get, findDependencies/get, from/resolve, of/get and of/require. This makes the lookup pattern hard to follow and to maintain. Every call site, including the calendar fragment, should use one shared lookup entry point with a single, consistent retrieval call.

In the calendar fragment, the component factory receives a TransitionProvider, an AppEnvironment and an AlarmComponentApi. Each one comes from DiScopes.scopeOf(this).get(...) with a class key built by s_2.b. The AlarmComponentApi is looked up under the ReminderDependencies key, and the existing comment says that cast fails if the bound object is of another type. Other places use DependencyFinder, Dependencies.from(...).resolve, ComponentLocator.of and injection.ServiceLocator.require. These are equivalent lookups under different names. I am consolidating on app.runner.ServiceLocator with of(...).get(...). Inventing yet another name, or keeping one of the older helpers, would only extend the inconsistency.

The change here is just the import plus the three lookups. The keys, the cast types and the mismatched ReminderDependencies key all stay exactly as they are, so the existing comment remains accurate. The fragment, the other fragments and the receivers (which pass a Context) all move to the same call. I still need to check that ServiceLocator.of accepts every kind of owner passed to it and that it resolves the same scope DiScopes did. A test should confirm the calendar fragment still builds its component with the same three resolved dependencies.